The trip detail screen has no test coverage and I can't trust its layout on phones. A captain opens a vehicle's trip history, then taps one vehicle to see that trip's figures. On a phone-sized screen, each figure should sit in the same row as its name, with its unit: mileage beside 行驶里程: and the rapid-acceleration count beside 急加速次数:. A figure that shows up somewhere on the screen but away from its label gets misread. That is what needs guarding.

The report tests already follow the captain into the trip history. They sign in as CAPTAIN, enter CaptainCarActivity, click ll_car_his, and check that CommonCarHisCountInfoActivity shows 全部(2). Nothing follows a vehicle into CarCountEntityDetilActivity. So the detail screen's pairing of names and values goes unchecked, and a layout that pushes values out of their rows would slip by.

I'll add a test that walks the same path and taps the 鄂A10001 row with Fleet.tapRow. It then takes the next activity as CarCountEntityDetilActivity and asserts on the decor view. A plain Screens.shows check is too weak, because it passes as long as the text appears anywhere. Instead I'll find the row holding each label with Fleet.row and look inside it with Screens.withText. The values are "120.0 (km)" for 行驶里程: and "2 (次)" for 急加速次数:. I take these to be yesterday's single trip in the fake server data, but I still need to confirm the fixture really holds those numbers and formats them that way.

The test gets @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a real phone width. The default Robolectric display could hide or create wrapping problems. This needs two new imports, org.robolectric.annotation.Config and CarCountEntityDetilActivity. I should check that View and assertNotNull are already imported in this class. The test pins three things: the tap on the vehicle row opens the detail activity, each value is found inside its own label's row, and the value carries its unit in parentheses.